The binding classes for the lucky-draw screens use parameter and local names that break normal Java style and are hard to read. In `DeleteTextItemBinding`, `setViewModel` takes a parameter named `ViewModel`, and the four `on…LiveDataChanged` handlers take one named `LiveData`. Capitalised like that, they read as type names. I want these parameters named in ordinary lower camel case so the code reads cleanly and does not invite confusion with the types of the same name. Behaviour must stay exactly the same.

Right now `setViewModel(@Nullable LuckyDrawViewModel2 ViewModel)` assigns `this.viewModel = ViewModel` and then sets dirty flags inside a synchronized block. `onFirstLiveDataChanged` through `onFourthLiveDataChanged` each accept `MutableLiveData<String> LiveData` plus a `fieldId`, and for `fieldId` 0 they mark the binding dirty. The capitalised parameter names compile fine, but `LiveData` shadows the look of the `androidx.lifecycle.LiveData` type. `ViewModel` similarly looks like a class name. Neither reads as a local value.

The fix is a pure rename: `ViewModel` becomes `viewModel`, and each `LiveData` becomes `liveData`. In `setViewModel` the parameter then shares its name with the field. That is fine because the assignment already qualifies the field as `this.viewModel`. I need to check that nothing later in that method refers to a bare `viewModel` expecting the field, since it would now resolve to the parameter. Probably the rest of the method only touches dirty flags, but it still needs a look. In the four handlers the parameter is probably unused in the bodies, so renaming it cannot change what they do. Parameter names are not part of a Java method signature, so callers are unaffected.

The same cleanup is happening in sibling binding classes: clearer local names in the inverse listeners, redundant `(java.lang.String)` casts dropped, and inline `add(new …)` calls in `LuckyDrawViewModel`. No new behaviour needs a test here. The existing checks still apply: setting a view model marks the binding dirty, and only `fieldId` 0 on each LiveData triggers a rebind while other ids return false.